The news list fragment cannot easily get its view binding. The binding class exposes a constructor only, with no standard way to inflate the `fragment_news_list` layout or bind an already-inflated view. Two of its fields have generic names (`imageView`, `textView`) that don't say which view they hold. It also has no access to the keyword input (`et_key`). Fragments need the usual `inflate(...)` and `bind(...)` entry points. They also need fields named after the layout's view IDs (`ivSearch`, `tvScrollTop`, `etKey`), matching the other list-screen bindings being updated alongside it.

Right now `FragmentNewsListBinding` stores a `ConstraintLayout` root and four views: `keywordSearchText`, `imageView`, `textView` and `dividerView`. It sets them through a public constructor and returns the root from `getRoot()`. Nothing in the class knows which layout it belongs to or how to find its views. Any fragment that wants it has to look up every view by ID itself and pass them in. The names `imageView` and `textView` say nothing about their role. From the IDs I plan to resolve, they are the search icon and the scroll-to-top label.

I am renaming them to `ivSearch` and `tvScrollTop` to match `R.id.iv_search` and `R.id.tv_scroll_top`. I am also adding an `etKey` field of type `KeywordSearchText` for `R.id.et_key`. It sits alongside the existing `keywordSearchText`, which maps to `R.id.keyword_search_text`, so the two are distinct views. Then I add the standard factories. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.fragment_news_list` with `attachToParent` false, adds the view to the parent itself when asked, and hands off to `bind`. `bind` casts the root to `ConstraintLayout` and resolves each child through a private generic `required` helper. That helper throws a `NullPointerException` naming the missing resource when `findViewById` returns null.

I keep `required` private inside this class rather than moving it to a shared utility. The sibling bindings for equipment ledger, flow form and alarm list get the same helper, and each binding stays self-contained. The cost is some duplication, which seems acceptable for classes this small. Inflating with `attachToParent` false and then calling `addView` lets the parent's layout params apply while `bind` still receives the inflated root.

The constructor signature changes, with renamed parameters and a trailing `etKey`. Any code that constructs this binding directly or reads `imageView`/`textView` needs to be updated, and I still need to search for those call sites. I also need to confirm that `fragment_news_list` really declares all five IDs and has a `ConstraintLayout` root. Otherwise `bind` fails at runtime, either in `required` or in the cast. A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns the inflated view. It should also check that `bind` on a view missing one ID throws with that resource name in the message.